The grid click listener on the MRT screen is hard to read. Its parameters and locals have meaningless names like i, l and mrtbean, and it relies on an unchecked cast. It should read clearly and stay type-checked, with tapping an item behaving exactly as before.

Today onItemClick plays sound 1 through McApplication. It then casts fragment.adapter.getItem(i) to MrtBean and starts VzoneActivity with that bean's userId as the "userId" extra. The constructor just stores the fragment. None of that behaviour should change. The problem is readability: the parameter names carry no meaning. I'm renaming them to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and the bean becomes mrt. The constructor now takes fragment and assigns this.fragment, which is clearer than a mangled parameter name.

Dropping the cast only compiles if the adapter's getItem is declared to return MrtBean. I need to check MrtAdapter and tighten its return type if it still returns Object. MrtRequestCallback gets the same renaming and also loses its BaseModel cast, so String2Bean probably needs a generic return type too. A test should confirm that a tap still starts VzoneActivity carrying the tapped item's userId.